The GCM visit annotator service refers to the task parameters through an unclear type and field (d_2, taskParams.b) instead of the public GCM TaskParams API. This makes the code hard to read and fragile to build against. It should use the proper named type and accessor and keep the same behaviour.

Today runTask in VisitAnnotatorGcmService takes a d_2 imported from an unclear package. It reads the extras bundle straight off field b. Verification turns on only when that bundle is non-null and its "data_collection_verification_extra" boolean is true, defaulting to false. The type and field names say nothing about what they are. The method also has to match the BaseGcmTaskService contract, which probably expects com.google.android.gms.gcm.TaskParams. Other files are getting the same treatment, with WorkManager Data, Constraints and Result and ActivityRecognitionResult.extractResult. So I'll use TaskParams and getExtras() and leave the logic alone.

The null check and the false default must stay exactly as they are. A missing or empty extras bundle must still leave dataCollectionVerification off. I'll update the inline comment to name getExtras(). A test should cover three cases: extras carrying the flag as true turn verification on; null extras and a missing key both leave it off. It should also confirm the class still compiles as an override of the base runTask.